The method that moves the current path into a child folder or back up with ".." is named `TO_isName`. That name reads like a boolean check, so its callers look wrong at a glance. Rename it so its name says it changes the current path, with no change in behaviour.

`TO_isName` takes a string and updates `name`. When `name` is "/", it sets `name` to the given string. When the string is "..", it takes a separate branch that presumably goes up a level. It returns nothing and is called for its side effect. It is used in two places: in `commandAction` when `open` fires, with the selected list entry, and in the `IOException` handler, where it steps back with ".." before rebuilding the list. The "is" prefix suggests a predicate, which makes both call sites misleading.

I'm renaming it `TO_enter`, which keeps the `TO_` prefix the neighbouring `TO_anotherList` uses, and updating both callers. The body stays the same. The method is public, so other code could call it by the old name; the rest of the project still needs a search for stray references. No behaviour changes, so existing navigation tests should pass as they are, and a build is enough to confirm the rename is complete.